The Hilt base fragment class that AverageScoreFragment extends does not build. It imports helpers from packages that nothing in the project supplies: a context helper, a Hilt view-model factory, a component-manager interface, and a ViewBinding type outside androidx. Its attach check also calls a precondition method whose name is unclear. The class should compile against the real Dagger Hilt and AndroidX APIs and use the app's own view-model factory. Attaching, inflating and the one-time injection should keep working even though no Hilt component exists for this fragment. Until then the module cannot be built.

Right now `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly with `new` and sets `contextAvailable` from `ContextHelper.isBaseContext`. `getDefaultViewModelProviderFactory` hands off to `HiltViewModelFactory.createFragmentFactory`. Both injection paths cast `generatedComponent()` to `InjectedActivity` and call `inject()`. `onAttach` checks that the cached wrapper belongs to the same activity through `androidx.lifecycle.m_2.n`. The imports for the context helper, the factory, `components.GeneratedComponentManager` and `viewbinding.ViewBinding` point at packages that no dependency provides, and the `m_2.n` call has no clear target. That is why the class fails to compile.

For each broken reference I plan to use the real API. The binding type becomes `androidx.viewbinding.ViewBinding`, the interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and the attach check becomes `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message. To build wrappers I want `FragmentComponentManager.createContextWrapper` rather than calling the wrapper's constructor myself, because the factory is the public entry point. It returns a plain `ContextWrapper`, so where the field is typed as `FragmentContextWrapper` I need a cast. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` accepts any Context. For the flag I set `false`, which is Hilt's default, instead of calling a helper the project does not have.

Injection is the tricky part. No generated component exists for this fragment, so casting `generatedComponent()` to `InjectedActivity` would fail at runtime even if it compiled. A no-op lambda with an `inject()` method keeps the structure the same: the `injected` flag still guards against a second run, and the `AverageScoreFragment` cast still runs. I still need to check that the `Action` type I rely on is a functional interface with a no-argument `inject()`. The view-model factory goes to the app's `ViewModelFactory.INSTANCE`, probably from `com.ralrito.calculator.simple.di`, and I need to confirm it covers every view model the fragment asks for.

The sibling base classes, `InjectedFragment`, `BaseHiltFragment` and `InjectableFragment`, have the same problems and need the same fixes. In `InjectedFragment` that also means renaming `j()` to `generatedComponent()`. Keeping them consistent avoids one fragment behaving differently from the others.

Tests should check these points. Attaching to the same activity twice passes. Attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. The inflater's context is a `FragmentContextWrapper`. The default factory is the shared singleton. The injection block runs only once across repeated attaches.